On the charger's details screen, opened from the Devices tab, the options for the clock format (12-hour or 24-hour) and for the brush's light feedback show the current settings, but picking a different one does nothing. The choice is never sent to the charger and no confirmation appears. Choosing an option should save it: the clock should switch format, and the light feedback should switch to the chosen mode. The usual "settings saved" confirmation should show. Without this, users can see these settings but cannot change them from the app.

Right now the fragment binds DevicesChargerDetailViewModel to the layout and sets the lifecycle owner, and nothing more. The layout checks radioButtonOne or radioButtonTwo from the clock format the view model holds, and options three and four reflect the light feedback, but no listener sends a user's choice back. The view model can already act on a choice: setClockDisplayMode with ClockDisplayMode.MODE_12_HOUR or MODE_24_HOUR, and selectPositionDetection and selectPacerMode for the light feedback. The screen just never calls them.

I'll attach listeners to the four option views in onViewCreated, after binding, using the components package's OnCheckedChangeListener. These views take addOnCheckedChangeListener, not a plain CompoundButton listener. A small helper wraps each action so it runs only when the option turns checked. An option turning unchecked when its sibling is chosen then writes nothing. I could make the layout call the view model through data binding instead, but listeners in the fragment keep the mapping from option to value in one readable place.

One edge case needs care. Data binding checks the option that matches the stored value, and that could fire the listener and write the same value back. My understanding is that the view model skips a write when the value equals what the screen already shows, so I'll note that in a comment rather than guarding here. That is worth checking while I'm in there. The class comment should also say that the options now set the settings. For a test, ChargerDetailsTest already opens the screen with the 24-hour option checked. Clicking radioButtonOne and idling should show the devices_settings_saved_toast text as the latest toast. No charger is connected in that test, so the confirmation is the only visible effect.